When a player opens Help during a game, goes back to the menu, and picks a different size, the new board can carry state over from the old game. Next from the new preview may not shuffle, and a pick left half-done (for example, one cell tapped) leaks into the new game. The result is an unshuffled board, or a first tap that swaps instead of picking. Picking a new size should always start a fresh, shuffled game with no pending pick.

In the canvases, building a new grid only resets the tile size and the cursor. The continue flag (continueEnabled, or continueAvailable in the other canvas), the even and odd counters, and the tap or move count survive until resetGame. The shuffle comments already say a second shuffle needs those counters cleared first. So if the player arrives from Help's back path, continue is still enabled and Next resumes instead of shuffling, and a pending tap from the old game turns the new game's first tap into a swap. My fix is to clear all four fields in the grid setup itself, since a new grid means a new game, and to update the shuffle comments to name setupGrid and createTiles as well as resetGame. Calling resetGame from the menu path would also work. But clearing the fields where the grid is built covers every way of reaching it.

For the shared test, I pull the "every tile on the board, not all at home" check out into assertShuffled. It compares sorted[i] to i, so it works for any grid size, not just 16 tiles. The Help test then taps a cell first so a pick is pending, resumes, backs out to the menu, and picks HARD. It then checks that the board is shuffled and that a single tap leaves the tiles unchanged, because that tap only picks.